Several Robolectric UI test classes, among them the short-video feed, video detail, media detail and profile editor tests, each carry their own private copy of the same helper that finds the XPopup dialog on a screen. The copies have already drifted: the profile editor one returns null instead of failing with "no popup". Tests should share one way to find the popup on a page, so they all behave the same and new tests don't paste yet another copy. What the tests check should stay the same.

Today ShortVideoTest has a private static popup(Activity) that walks the page window's decor view breadth-first with an ArrayDeque. It keeps the last BasePopupView it meets and asserts "no popup" if it finds none. The report test uses it to get the reasons sheet, check that R.id.e4 starts disabled, tick R.id.ei and submit. VideoDetailTest carries the same method word for word, and MediaDetailTest the same method with the parameter named screen. ProfileEditTest has it without the assertion, so a missing popup there shows up later as a NullPointerException rather than a clear failure.

Since every one of these tests already goes through the Device test helper, via Device.server(), device.top() and device.run, I'll put one static popup(Activity) there. Each call site will use it in place of the local copy. A shared base class is the other way the code suggests, but these are plain test classes, and a static helper next to the other device utilities is simpler. The shared version should keep the same walk and the same "last BasePopupView wins" rule, because the calls depend on getting the popup on top. It should also keep the "no popup" assertion, which brings ProfileEditTest into line with the others. That only changes how a test fails when no popup is present, not what it checks.

In this file, the helper going away leaves the ViewGroup, BasePopupView and ArrayDeque imports unused, so they go too. The other test classes need the same treatment. No new test is needed. The existing report, gift, gallery, camera, delete, date-picker and photo tests should pass unchanged and now exercise the shared helper.